The pending-result binding class imports its data-binding support from an `unnamed` package. This covers the component type, the included-layouts info type and a `ResultKt` text helper, rather than the standard AndroidX data-binding library. The sibling binding classes (fail, OTP, new-card, fast-checkout header) are being moved onto AndroidX. This class has to move with them so it compiles against the same base types and helpers. The class should keep its behaviour: same four binding slots, same click callback, and the pending text set from the view model's error message.

Right now ObremexSdkFragmentPendingBindingImpl takes a `BindingComponent` in both constructors. It declares `sIncludes` as `IncludedLayoutsInfo` and sets the pending text with `ResultKt.setText`, all from the `unnamed` package. The other binding classes are switching to `androidx.databinding.DataBindingComponent`, the `IncludedLayouts` type and `TextViewBindingAdapter`. So this file probably stops compiling against the shared base once `ObremexSdkFragmentPendingBinding` expects the AndroidX component type. Its include-info type also differs from the one `mapBindings` takes in the siblings.

The fix is to swap the imports and types, not rewrite logic. Both constructors take `DataBindingComponent`. `sIncludes` becomes `IncludedLayouts`, written unqualified as in the fail and header bindings, so it presumably resolves through the inherited `ViewDataBinding` nested type. The text call becomes `TextViewBindingAdapter.setText(this.pendingText, viewModelErrorMessage)`. I could leave a local wrapper like `ResultKt`, but every sibling calls the AndroidX adapter directly, so I'll match them. The `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` call stays as is, with four slots, and so do the `mCallback47` listener and the `BR` import.

One edge case is a missing view model. The comment says the helper then gets a null message, and the AndroidX adapter should accept a null CharSequence the same way; I'll confirm. I also need to check that `IncludedLayouts` resolves unqualified here and that no other `unnamed` references remain in the file. A test should inflate the pending layout with and without a view model. It should check that the pending text shows the error message, or empties for null, and that the try-again button still fires the click callback.